The codebase is full of casts that do nothing. Results of UnicodeHelper.getStringParameterValues already come back as String[] and are cast to String[] again. StringTokenizer.nextToken results are cast to String, and in places int arithmetic is cast to int. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that matter. They should go everywhere, in HiddenM and the other form processors, with no change in behaviour.

In HiddenM, putback, read and the row-parsing method all cast the result of UnicodeHelper.getStringParameterValues(req, NAME) to String[]. They then take buf[0] when buf is non-null. The tokenizer loop over MISC_NAME_ARRAY casts toks.nextToken() to String. StringTokenizer.nextToken() is declared to return String. I should confirm that the helper's signature is declared to return String[] and not Object or Object[]. If it is, every one of these casts is a no-op at compile time and at runtime. Dropping them cannot change which exceptions are thrown. A short row still throws NoSuchElementException, a missing parameter still leaves VALUE null, and putinhash still runs on it.

I only remove casts and leave the surrounding behaviour alone, even the quirks the comments point out. Those need separate changes. The same cleanup applies across the other classes. In Iupexportsingleobject, the (int) on rownum/10 is redundant because the division is already integer division. Validatepopup casts h to HashMap before calling get("URL"), so I need to check h's declared type to confirm that get still resolves without the cast. The same goes for value in WorkBenchSetupMgr before parseInt. No new test is needed beyond a clean compile with no new warnings and the existing tests staying green, since the bytecode should be the same.